The generated relation setters across the model implementation classes still cast `value` to the type it already has before passing it on. Examples are `(MIServerCallPointOperation) value` inside `setOperation908267984`, `internalRefByOperation908267984` and `internalUnrefByOperation908267984`. These casts do nothing. They clutter the access checks and the operation-tracking calls, and they trigger redundant-cast warnings. The casts should go everywhere they are redundant, while the setters, the access checks and the operation bookkeeping behave exactly as they do today.

In this class, `value` is already declared as `MIServerCallPointOperation` in the setter and in both internal ref/unref methods. Even so, `hasWriteAccess("operation", ...)`, `operationStarted4Relation(...)` and `mdfCheckAccess4Relation(OPERATION_RELATION_INFO, -1, _operation908267984, ...)` all receive it through a cast to that same type. A cast from a type to itself changes neither which overload is chosen nor what happens at runtime. The fix is simply to pass `value` straight through. The order of steps stays as it is. The write-access check still throws `GUnauthorizedModelAccessException` first, then the operation is started, and the comment promising that `operationFinished` runs in the finally block still holds.

The same pattern shows up in other generated classes, and I am cleaning those up at the same pass. In `MAtomicSoftwareComponentTypeImpl` the redundant `(MISymbolProps)` casts appear in `logPropertySet` and `firePropertySet` as well as the access checks. Other classes have an `(Object)` cast on `oldValue` or an `(AbstractMDFObjectProxy)` cast on `oldProxy1`. I am only removing a cast where the expression already has the target type. Casts that actually change the type stay, such as `(MDFObjectImpl) this`, `(MDFRamcProxy) operation908267984` or `((MDFObjectImpl) value).mdfSetElementOwner`.

The one real risk is overload resolution. If `hasWriteAccess` or `logPropertySet` had overloads, a cast could be choosing among them. Because each removed cast targets the argument's own static type, the compiler picks the same method with or without it. Compiling cleanly with no new warnings is the main check. The existing tests for setting and clearing relations, for denied write access, and for undo logging should pass unchanged.